When the login-complete servlet redirects to the target URL, it forwards the extra request parameters by plain string concatenation. This breaks two cases. Names or values containing characters such as &, =, spaces or non-ASCII text corrupt the query. A target URL with no existing query string gets a leading "&" instead of "?". The redirect should always produce a well-formed URL.

Right now the servlet walks the request parameter names and skips anything starting with "uams_sso_". For each remaining one it appends "&name=value" raw onto requestParameters, then concatenates that string onto the TARGET_URL parameter. Two things go wrong. Nothing is escaped, so a value like "a&b" or one with spaces or multibyte characters produces a different or broken query on the receiving side. The string also always starts with "&", so a target such as "/app/page" becomes "/app/page&foo=bar", which the target reads as a path, not a query.

I'll encode both name and value with URLEncoder in UTF-8. The enclosing method probably already declares IOException, which would cover UnsupportedEncodingException, but that needs a check. For the separator, I look for a '?' in the target. If there is none, I keep requestParameters unchanged. If there is one, I drop its first character with substring(1). Note that requestParameters starts as something the loop appends to. It is only guaranteed to begin with "&" when at least one parameter was appended, so I need to confirm what it is initialized to. If nothing is appended, taking substring(1) of an empty string throws, and that case may also need a guard.

Tests should cover:
- A target with no query string, which should gain "?".
- A target that already has a query string, which should gain "&".
- Values containing '&', '=', spaces and non-ASCII characters, which should arrive encoded.
- Parameters prefixed with "uams_sso_", which should stay excluded.